The address book screen and many network tasks check the server's reply status against bare numbers: 1, 0 and -9. Readers have to guess what each number means, and the values are repeated across many files, so a change in the server contract would mean hunting down every copy. The status meanings should be named once and used the same way everywhere, with no change in behaviour.

In AddressBookActivity's onPostExecute, the reply's "status" is compared with literal values. A status of 1 refills the contact list, caches it with its version, and calls fillData. A status of 0 empties the list only when msg is "暂无数据". A status of -9 toasts the message and sends the user to login. The same 1/0/-9 comparisons appear in LoadRemindTask, LoadCancelOrderTask, LoadDeleteCart, ValueAssessSureTask, OrderValueAssessActivity and others. Several comments already explain these numbers in words, which shows the literals carry meaning that the code itself does not state.

I'll replace the literals with named constants for success, failure and relogin on a shared Constants class, keeping every branch body exactly as it is. That is cleaner than adding more comments or local fields in each class, because a local field would just copy the number again. It needs to be purely mechanical: each constant must hold exactly the old value, 1, 0 and -9. In this file I import Constants from com.renlera.yinwan.base, next to UIBaseActivity, while the other files use com.renlera.yinwan.util.base. That path needs a look so the class compiles and is really one shared definition. A small test should pin the three constant values, and that existing status handling stays the same.